The electricity/water bill list and the bill detail screen each build their money text with their own inline number pattern and "VNĐ" suffix. The app already has a shared dong formatter. These screens should use it so amounts look the same everywhere and the format lives in one place.

In ListBillAdapter, onBindViewHolder builds tvAmount by hand. It creates a new DecimalFormat("#,###"), formats bill.amount ?: 0, and appends " VNĐ". ElecWaBillDetailFragment does the same after "Tổng tiền: ". The helper formatVND produces exactly that string: the same grouping, the same default-locale separator and the same suffix. So I swap the inline code for calls to it and drop the java.text.DecimalFormat imports. The visible text should not change.

The helper currently takes an Int. bill.amount is probably not a plain Int, which is likely why it was formatted inline. I widen the parameter to Number, which DecimalFormat.format already accepts, so Int callers still compile. The null fallback of 0 stays at the call sites. A test should check that formatVND(1234567) yields the grouped value plus " VNĐ", that a Long or Double amount formats the same way, and that a null amount shows "0 VNĐ".